Several test classes (club, nurse, knowledge, shop, and the tools test base) each carry their own identical setup that initialises the image loader before every test, plus their own copy of a helper that digs the item adapter out of a list screen's header/footer-wrapped ListView. The duplication should go. Every API-backed test should get both behaviours from one shared place, so a fix to either lands once.

Right now ClubTest, NurseTest, KnowledgeTest, ShopTest and ToolsTestBase each declare a @Before initImages that initialises ImageLoader with the default configuration when it is not yet inited. Each also declares a static adapter helper that finds the ListView, casts its adapter to HeaderViewListAdapter and returns the wrapped EBaseAdapter. The copies look the same, except that the ToolsTestBase one takes a list id and the others hard-code R.id.lv_data_widget. All of these classes extend ApiTestBase. The init is needed because tests open screens directly and skip SplashActivity, which normally does it. So the init belongs in ApiTestBase's existing startApi @Before, after the proxy starts, and keeps its isInited guard so repeated tests don't reinitialise the singleton.

I'll add two protected static adapter overloads to ApiTestBase. One takes an id, for the tools tests. The other defaults to lv_data_widget, so existing calls like NurseTest's row helper compile unchanged. Then I'll drop the local copies and their imports: HeaderViewListAdapter, EBaseAdapter, ImageLoader, ImageLoaderConfiguration and Before. ListView goes only where nothing else still uses it. ClubTest, KnowledgeTest and ShopTest keep the import; NurseTest and ToolsTestBase lose it. No new test is needed. The existing list tests should still find their rows, and screens that load images shouldn't fail for lack of an inited loader.